The shared helper class under com.google.common.collect is named y9, and its members have one- or two-letter names such as j, R, h and Y. Call sites in the camera fragments and export code read as y9.j(bitmap, w, h) or y9.R(bitmap), so nobody can tell from the call what happens to a bitmap. This makes scaling and recycling logic hard to review. The class and its members should have names that say what they do. Behaviour must not change, and every caller should read clearly.

In this import-photo processing code, y9 is used three times. First, y9.j shrinks a bitmap whose longer side exceeds maxSize, and y9.R is called on it after the render request is built. Second, y9.j caps the rendered bitmap at the camera's maxSize when the ratio is above 1. The unscaled bitmap is recycled only after the scaled copy exists. From its body in the helper class, R recycles a bitmap only if it is non-null and not already recycled. j appears to scale to a target width and height. The names hide all of this, and that is the whole problem.

I'm renaming the class to AppHelpers and giving members descriptive names: j becomes scaleBitmap, R becomes recycleBitmap, D becomes isBitmapUsable, and the click helpers get similar names. Q is a pure duplicate of R, so I'm dropping it rather than naming it twice. A wrapper class or typealias would keep the cryptic originals around, so a straight rename is better. Some call sites, such as y9.k in SerialFrameCache, are better served by calling BitmapFactory.decodeFile directly. Comments that mention y9.R need updating too.

Every file that imports com.google.common.collect.y9 has to switch to the new import. That includes the capture coroutine, saveImageProject, savePhotoContinuation and probably others I still need to grep. Any other removed member also needs its callers checked. The order of operations here must stay exactly as it is: crop, blur, temperature, aspect fit, and recycle after the scaled copy. A test should check that an oversized bitmap comes out capped with the same dimensions as before, and that an already recycled bitmap passed to recycleBitmap is a no-op.